The UPI payment dialog calls the theme helper and the bottom-sheet dialog library through short, meaningless names such as a_2.d, a, b, c and k. Nobody can tell what a call does, whether a flag means "cancel on outside tap" or something else, or which theme is being picked. The same style appears in other screens. I want these calls written against each library's readable public API, with the dialog looking and behaving exactly as it does now: same theme, layout, dim, animation, dismissal rules and callbacks. This matters for upkeep and for safe upgrades.

Right now the payment fragment picks its theme in three places: onCreateView, onViewCreated and getTheme. Each one asks com.kabouzeid.appthemehelper.a_2.d whether night mode is on and chooses R.style.AppThemeNightNormal or R.style.AppThemeDayNormal. The UPI app chooser is a TDialog. It is built with a chain of single-letter builder calls: a(view), a(getActivity(), 1.0f), b(Gravity.BOTTOM), a(false), a(0.6f), c(R.style.animate_dialog_bottom), a dismiss listener, and a() at the end. Then the dialog gets restyled and dialog.k() is called. Several overloads share the name a, so the only way to know which a(false) sets what is to look it up. That is the real problem. The behaviour is fine, but it can't be read or checked.

My plan is to switch every call to the named methods the libraries expose. The night-mode check becomes ATH.isNightMode. The builder becomes setDialogView, setScreenWidthAspect, setGravity, setCancelableOutside(false), setDimAmount(0.6f), setDialogAnimationRes, setOnDismissListener, and create(). The dialog is shown with show(). I'm reading the old chain by position against the named setters: view, full width, bottom gravity, no cancel on outside tap, 0.6 dim, bottom animation, dismiss listener. The arguments stay the same, so the visible result should not change. The one place to be careful is the a(false) followed by a(0.6f). If I misread which boolean setter that was, the dialog could become dismissable by an outside tap. I'll confirm it against the builder's source before I commit.

The dismiss listener currently has an explicit (DialogInterface.OnDismissListener) cast. I think the cast was only there to choose between overloads that were all called a. Once the method is setOnDismissListener, the lambda di -> onChooserDismissed(di) should resolve without it. I'll let the compiler confirm that rather than assume it.

I'm not going to add a local helper that wraps the night-mode check. That would remove the repetition across the three call sites, but it would add a new name and widen a change that is meant to be a rename. The getTheme override stays as it is. Its comment says it is read before onCreateView, so the two setStyle calls are redundant for the first theme. I'm keeping them anyway, because changing them would be a behaviour change that I don't want mixed into this work.

The same cleanup has to happen wherever these libraries are used. In the wallet screen that means the share dialog builder and its show call, LoadSir.a() becoming getDefault() with showSuccess(), BindViewHolder lookups, and an OnBindViewListener import that is now unused. In the movie download binder, a tint call becomes ATH.setTint. There are probably more call sites elsewhere, and all of them need the same treatment for the project to compile against the named API. I'll search for any remaining a_2 and single-letter TDialog calls.

There's no logic here that a unit test can usefully cover. A UI test should pin down a few things. The chooser opens at full width at the bottom of the screen. An outside tap does not dismiss it. Dismissing it runs onChooserDismissed. The fragment and the chooser use the night style when night mode is on and the day style when it is off. Checking the theme in both modes matters most, because isNightMode has to return the same answer that a_2.d did.